Java code, such as the Robolectric tests for the icon request classes, cannot read an icon request's target, key, label, requested size or preferences as plain fields, and cannot reach its usage-stats provider because it is private. Tests need direct access to check items and lazily built intents.

Right now `AbstractIconRequest` exposes `userInfo`, `itemKey`, `label` and `requestedSize` as ordinary Kotlin properties. Java sees them only through generated getters, so something like `item.userInfo.packageName` does not compile. The protected `preferences` works the same way. `usageStatsProvider` is private, so a test cannot check that the app-screen intent is built once and then reused. My plan is to put `@JvmField` on the four constructor vals and on `preferences`, and to make `usageStatsProvider` public. `@JvmField` works here because none of these are open, overridden or given custom getters. A Java protected field is also visible within its package, which subclasses and tests in that package probably rely on. I am leaving `requestData`, `dataSource`, `context` and the other params-backed vals as they are, because I have no need to change them.

The main side effect is that `@JvmField` removes the getters. Any Java caller still using `getUserInfo()`, `getLabel()` and the like has to switch to field access, and I still need to look for those callers. Kotlin callers are not affected. A test should read `userInfo.packageName` from a loaded `LegacyIconRequest` and check that two requests with the same key are equal. It should also check that `usageStatsProvider` returns the same intent instance on repeated calls.